The Bluetooth plugin misbehaves in two situations. With two devices connected at once, callbacks get mixed up. A later connection attempt takes over the callbacks of an earlier one. Characteristic lookups can pick up a service that belongs to some other device. On API 29 and above, denying only background location blocks the permission callback, even though scanning does not need it. The plugin should serve several devices at once, with each connect, notify and write answering its own caller. A background-location denial should show the warning and then still continue.

Today UBluetoothManager holds a single myUCKBleGattCallback as a field. Every createBluetoothConnection installs its options on that shared instance, so the second connection overwrites the first device's onConnectSuccess and disconnect handlers. I will create a fresh UCKBleGattCallback for each call instead, so each connection keeps its own options. getBluetoothGattCharacteristics has a similar problem. It reads myBluetoothGattServices by serviceId alone, so the result is whatever service any device last exposed under that UUID. I will look the service up in the given device's current connection, through BleManager's getBluetoothGattServices for myBluetoothDevice.get(options.deviceId), and pick the first service whose uuid matches. If that device lacks the service, the call still throws.

For permissions, background location on API 29+ is currently pushed into the same request as the foreground location. A comment says a denial there blocks options.callback even when Bluetooth permissions are granted. I will only add it when permissions is empty, meaning the earlier location request is already granted. In the second denial callback, a denied ACCESS_BACKGROUND_LOCATION should still show the "位置权限受限" modal and then invoke options.callback, because scanning works without it.

The tests should cover both fixes. In the permission test, after a grant, deny background location, re-request, and assert the dialog title is "位置权限受限". Whether events then stay at just "granted" depends on how the callback is wired, which I still need to check. A two-device test should advertise two macs, connect both, and check that each success names its own mac and both report isCreateConnected. It should then notify both and reply per monitor, and write to both, confirming every event is tagged with its own device. Other files' tests also change, such as compare-by-value in the device list, and need a look.